ViewUtils.showErrorDialog spells its button callback as the Java-style kotlin.jvm.functions.Function0<*>, and its doc comment talks about "Java-style" function objects. That reads oddly in Kotlin. It should take an idiomatic Kotlin function type, and the dispatchers that call it should keep working unchanged.

Right now showErrorDialog is a @JvmStatic helper. It takes a fragment, title, message, button text and an onButton parameter typed as the fully qualified kotlin.jvm.functions.Function0<*>. It builds an AlertDialobOject from the title and body, and the button closes the alert and runs onButton. The doc comment says it is the form of extensions.showErrorDialog that the dispatchers call, "with the Java-style function objects they pass." The spelled-out interface name is noise. A Kotlin function type says the same thing.

I'll change the parameter to () -> Any? and drop "Java-style" from the comment. On the JVM, () -> Any? compiles to Function0, so Java callers and the @JvmStatic signature should stay compatible. Any? keeps today's tolerance for lambdas that return something. () -> Unit would be tighter, but it could break callers whose lambdas return a value, so I'll avoid it. I still need to check the dispatcher call sites compile. A test should confirm that tapping the button dismisses the alert and calls onButton exactly once.